The Ximalaya album list fragment no longer builds. The shared list adapters and item classes it relies on now live in the app's adapter package under new names, and the base fragment, title bar and navigation APIs were renamed. Sibling fragments (radio list, track list, Xiami album list) are being moved at the same time. This screen should be brought onto the current adapter and base-fragment APIs so the app builds again. It must keep its behaviour: album loading and retry, lazy cover loading, dropping covers while hidden, and opening an album's track list on tap.

Right now the fragment imports ItemListAdapter and AlbumItem from a bare adapters package. It calls base-class members such as app, isUnavailable, isShownToUser, isViewReady, getTitleBar, getFragmentNavigator, onInitView and setUserHidden. The shared item and adapter classes and the base fragment have moved on, so none of that resolves any more. The radio and track list fragments show the target shape. Their items now expose setCoverImage and isCoverNotFound instead of setCover and coverFailed, and the adapter types come from com.minelix.ams501.adapter. I follow the same mapping here so the screens stay consistent.

On the adapter side, the album list moves to XmCoverListAdapter with XmCoverListItemInfo items. The listener interface is now OnButtonClickListener. Its callbacks are onClickPlayAll, onClickEdit and a new onClickAdd, which this screen leaves empty like the other two. There is also onCoverDrawableNull, which takes over the role of onCoverNeeded and still just calls loadVisibleCovers. Setters change too: setItemEventListener becomes setOnButtonClickListener, setDefaultCover becomes setDefaultCoverDrawable, and setItems becomes refresh. setHighlightColor becomes SetTextColor. The capital S is unusual, but it is the name the adapter exposes, so I use it as is. The inner AlbumAdapter keeps returning an empty string, now from getBottomText instead of getSectionLabel. Item fields are renamed as well: albumId becomes id and title becomes name. The click handler has to read those when it configures XmTrackListFragment. The hide path clears covers by assigning coverImage to null directly, where it used to call setCover(null).

For the base fragment, app becomes appContext for the short and default HTTP configs. isUnavailable becomes isViewDestroyed in all four request callbacks. isShownToUser becomes isFragmentVisible. onInitView becomes onViewCreated, and setUserHidden becomes setHidden. getTitleBar becomes getTitleBarFragment, and setBackVisible is now called on the title bar fragment. Navigation goes through getMainController().pushFragment instead of getFragmentNavigator().showFragment. In onResume the early return was on !isViewReady(). With the new API, the same guard is expressed as returning when isViewDestroyed().

I keep this as a straight port and do not reshape the logic. Several subtle behaviours depend on ordering that must survive untouched. Both request callbacks restore the default HTTP config before the destroyed-view check, so the short config never leaks to later requests. requesting is cleared before the retry so the recursive call isn't swallowed. A failed cover is marked so loadVisibleCovers does not request the same URL forever. Folding these into a redesign would risk breaking one of them for no gain, since the only need is that the code compiles against the renamed APIs.

Some edge cases still rely on the renamed members behaving the same. The visible-range scan bounds-checks index against albumItems, because top is -1 with the header row showing. It now tests getCoverImage() and isCoverNotFound, and a mismatch there would either skip covers or loop. The trailing item built with the count-only XmCoverListItemInfo constructor must still exist and must still be skipped for an empty result. A cover bitmap still goes to every item whose coverUrl matches the key.

A test should pin down a few things. The fragment builds and wires its listener. A loaded cover lands on all items sharing the URL. A failed URL is not requested again. Hiding nulls every cover and showing reloads only the visible ones. Tapping a row pushes a track list whose album id, source id, name and empty text come from id, name and coverUrl.